The phone-number-change screen compares against bare numbers: -102 for an invalid or expired access token, and 7 to 16 for the digit keys. Readers have to lean on comments to learn what these mean, and the same values are repeated in other screens. The checks should use named values so intent is clear and consistent across the app, with no change in behaviour.

In ChangePhoneNumberFragment the SDK change-phone callback tests errorCode against -102. When that matches and getActivity() is not null, it opens VegaIdAccessTokenExpiredActivity and finishes the activity. The key handler appends a typed digit only when keyCode lies between 7 and 16 inclusive and the text is shorter than 11 characters. Both checks work. The only reason to touch them is that the numbers are opaque and sit in several places. The OTP fragment also tests for -102 and uses raw key ranges, and other screens use raw D-pad and Enter codes.

I use the SDK's shared Constant class for the token error, which needs a new import of vn.com.mimenix.cltvsdk.util.Constant. I use the framework's android.view.KeyEvent constants for the keys, written fully qualified. The fully qualified form is probably needed because the handler's own keyEvent type is a different KeyEvent. I still need to confirm that Constant.ACCESSTOKEN_INVALID really equals -102, or token expiry stops redirecting. KEYCODE_0 to KEYCODE_9 match 7 to 16 exactly, so the bounds, the 11-character limit and the getActivity guard stay as they are. The nearby comments still quote the raw numbers and can stay as explanation. A test should check that a -102 error still launches the expired-token screen and that only digit keys, up to 11 of them, are accepted.